The booking screen has several bugs when editing or reloading a tour. Reloading tour details, including the reload after request 404, appends the stop list to the rows already there, so stops show up twice. If the branch list loads before the tour details, the form shows and uses the first branch instead of the tour's own. Saving an edit loses the tour's stored branch customer id and does not keep the typed advance to driver. In create mode, a start time equal to the end time is accepted. Edits should keep the tour's real data, and a start time must come strictly before the end time.

The tour-details listener parses `tour_stoppage_list` and appends each entry to `stoppageInfoArrayList`, numbering rows as size()+1. The list is never emptied first. The same listener handles the reload after request 404, so each reload stacks a second copy of the stops on top of the first, and the numbering carries on from the old rows. The fix is to clear `stoppageInfoArrayList` before the loop. Then every load replaces the rows, and numbering restarts at 1 because size() starts at zero. I'll update the comment above the loop to match.

The branch dropdown depends on which response arrives first. When the branch list is parsed, `selectedIndex` is set only if `tourInformation` is already non-null and its branch id matches an entry's id. If the details arrive later, `selectedIndex` stays 0 and edit mode shows the first branch. Forcing the two requests into a fixed order would be a larger change. Instead, I'll let `setSelectedData`, which runs when the details arrive, fix the selection. If `arrayAdapter` already exists and the intent has `isFromEdit`, it walks `arrayListId`, compares each id as a string with the tour's branch id, sets `autoCompleteBranchId` to the adapter item at that index, and sets `businessBranchId` to that id. If the adapter is still null, the branch-list handler's own `selectedIndex` path covers that order. So between them both orders work. The loop does not break, so if ids repeat, the last match wins. I'll also check what type `arrayListId` holds so that `String.valueOf` yields the same text as the JSON id.

`setUpdatedDetails` replaces `tourInformation` with a new object and then calls `setBranchCustomerId(businessBranchId)`. That throws away the branch customer id that came with the loaded tour. I need to read `getBranchCustomerId()` before the reassignment, because afterwards the old object is gone. If there is no loaded tour, as in create mode, I'll fall back to `businessBranchId`, which keeps today's behaviour there. In the same place I'll set the advance to driver from `etAdvanceToDriver`, so the rebuilt object carries what the user typed. I still need to confirm nothing else in that method already sets it.

The create-mode start-time check parses the chosen start and compares it with the end field text using `> 0`. An identical time therefore passes, even though the later check against `myEndDate` demands a strictly earlier start. Changing the condition to `>= 0` makes both checks agree that the start must be strictly before the end. I'll reword that comment so it no longer says equal times pass. The edit-mode branch has its own logic, and I'm leaving it alone.

Edge cases remain. `tourInformation.getBranchId()` is called without a null check inside `setSelectedData`. That is fine there, because the object was just populated, but the id itself could still be null. The fallback in `setUpdatedDetails` also means that a tour with no branch customer id still sends null rather than the business branch. That matches the loaded data, which I think is right for an edit.

Tests should check several things. Loading tour details twice, including the 404 reload, leaves exactly the server's stops numbered from 1. In edit mode, the tour's branch is shown whichever response arrives first. Saving an edit sends the original branch customer id and the typed advance to driver. In create mode, a start equal to the end shows `text_valid_start_time`, while a start one second earlier is written to the field.